For a consult whose patient type is 9, the 患者信息 page in the consultation record details should show the "母亲姓名" label next to the patient's name. Today the label does not appear correctly, so readers cannot tell what the name means.

In RecordDetailsFragment3, both patientNameTv and patientNameType are looked up with R.id.patientName. So the field meant for the name's label points at the same TextView as the name itself. Any code that sets the label for a given patient type, such as "母亲姓名" for type 9, probably writes onto the name view. Either the name gets overwritten or the label never shows, depending on the order of the writes. The fix is to bind patientNameType to its own view, R.id.patientNameType. The layout fr_record_details3 still needs a check that it declares that id. I also need to look at the code that assigns the label text per patient type to confirm it only touches patientNameType.

The test should sign in, post a type-9 form, and open it from the consultation record list. It should then assert that the details screen shows both the name "吴丽" and some text that starts with "母亲姓名". If the two still shared one view, one of these would be missing, so the test catches that case.